When a model builder in this class starts from no existing model, build() produces a plain TreeJNI record instead of the model class that matches the builder's type, so callers that expect, say, a GraphQLImage or a GraphQLStoryAttachment get the wrong class back. Several typed and extra-field setters also ignore selectors that callers already pass, such as the ids, names, profile images and other fields of the added types, so those values are silently dropped. Builders made from nothing should yield the type's own model, and every field callers set should be kept.

Right now build() has two cases. With a source model it builds into mFromTree.getClass(). Without one it falls back to TreeJNI.class, whatever desiredType says. So a builder made fresh for an image or a story attachment returns a bare tree. Any caller that casts the result to the typed model fails, and getters that depend on the model class never become available. The sibling builder, GQLTypeModelMBuilderShape0S0000000, has the same fallback in its constructor, so I am fixing both in the same way.

The fix is to resolve the class from the type. The other builder gets a static modelClassOf(typeTag). It asks GraphQLTypeModelResolver.getModelClassOrNull and still returns TreeJNI.class when the tag names no model. I am reusing that method here with desiredType rather than keeping a second lookup table in this class. That way both builders agree on which class a tag maps to, and the unknown-tag case behaves exactly as it does today. I considered having every caller pass build(Class) explicitly, but the no-argument build() is what the short-named entry points funnel into, so the default itself has to be right. When a source model exists, its class still wins, as before.

The setters are a switch over selector, with each case mapping to a field key through setField. A selector that has no case falls through and does nothing. That is why values for selectors such as 2, 3, 6, 42, 81, 131, 133, 134, 174, 177 and 287 in the first setter vanish today. The same gap affects several other setters, setExtraStringAt at 28 and setExtraImageAt at 4. I am adding cases for them with the keys the readers use. Some of these keys match the ones GraphQLProfile reads with getString2 and getTree2: 3355 for the id, 3373707 for the name, and 1782764648 for the profile image. The rest have to line up with whatever getter reads them. A mismatched key would write a field that no reader ever sees, so I want to check each one against its reader rather than trust the number.

Callers also reach this builder through short accessor names: A0v, A0r, A0t and A0o. A0v should return a story attachment and A0r an image, delegating to buildStoryAttachment and buildImage. A0t and A0o just cast build(). These are thin delegates, so they add no behaviour of their own. Their correctness depends on the build() default described above.

For edge cases, desiredType may be a tag the resolver does not know. In that case modelClassOf returns TreeJNI.class, which keeps today's output. A source model that is invalid is already turned into null by the from-factories in the other builder, so such a source will now go through the type lookup. That is probably the desired outcome, but the factories in this class still need a look to confirm they do the same. Elsewhere, the other builder's buildTree maps a TreeJNI class to GQLTypeModelWTreeShape1S0000000 and adds its own accessors. GraphQLProfile gains alias getters that read the same keys.

Tests should cover these points:
- build() with no source returns an instance of the resolver's class for a known tag, and TreeJNI for an unknown tag.
- build() with a source still returns the source's class.
- For each new selector, a round trip from setter to the matching getter returns the value set. Profile id, name and picture are worth covering explicitly.
- A0v and A0r return GraphQLStoryAttachment and GraphQLImage.